In House, the static field isPlaneAd reads like a boolean, but it actually holds a rotation index that picks among boards 8, 10 and 11 for type 8. The misleading name makes the cycling logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

The static int in House starts at Func.getRandom(0, 2). Each time a type-8 ad is picked, it chooses board 8, 10 or 11 from its value. It then increments and wraps back to 0 once it goes past 2. The doc comment already calls it a start position of the rotation, but the is-prefix suggests a flag, so a reader expects true or false and not a counter. I'm renaming it to planeAdTurn, which says "whose turn it is among the plane ads." The same cleanup fits other misnamed fields: Plane's temp, UniformRectilinearMotionObj's balloonList (it also pools snow and fireworks), and MailBox's ygirl_bottom parameter.

This is purely a rename. The random start, the three branches, the wrap condition and the static scope all stay exactly as they are. I still need to check whether anything outside House refers to the old field name. If it is only used inside House, the change is confined to it. A test would only need to confirm that the order 8, 10, 11 and the wrap are unchanged.